GetKeyActivity still relies on the old in-house network-status helper and on a bundled copy of the status-bar tint class. The rest of the app is moving to the shared network helper and the standard systembartint library, so this activity should follow for consistency and to avoid keeping duplicate utilities alive.

Right now GetKeyActivity imports NetUtils and SystemBarTintManager from the utility package. It holds a NetUtils field, mNetUtils, built in setup alongside SqlHandle and TextUtil. The other activities and DownLoadService are moving to NetworkHelper in the network package. The tint manager is also moving to the readystatesoftware systembartint library. If this screen keeps the old imports, it holds those utility classes in place and may break the build once they are deleted.

The smallest step is to point the imports at the new locations and change the field type and constructor call to NetworkHelper. I'm keeping the field name mNetUtils so the rest of the class stays untouched. In LoginActivity the matching method is isOnline, not isNetConnect, so I still need to check whether this activity calls isNetConnect anywhere. If it does, that call has to be renamed too. I should also confirm that the library's SystemBarTintManager exposes the methods this screen uses. A quick check is that the activity compiles and still reports offline state correctly.